Merging one database into another has two faults. Checking each user-object relation against the target leaves cursors open: most are never closed, so long merges leak cursors. Also, one "currentuser" row whose object_value is not JSON with a "groups" array aborts the object store merge, and no rows get inserted. Relation merging should release every cursor. A malformed currentuser row should count as outside the chosen group so the rest still merges.

In the relation loop I query "userobjectrelation" once per relation to see if it already exists in the target, and assign the result to one `cursor` variable. Nothing closes it inside the loop, so every iteration drops the previous cursor without closing it. The finally block then closes only the last cursor, and only when `moveToFirst()` returns false. If the last relation was a duplicate, even that one stays open. I want to read `moveToFirst()` into a local `exists`, close the cursor at once, and only then decide whether to `continue` or insert. The finally block stays as a fallback for an exception thrown between the query and the close. It checks `isClosed()` instead of moving the cursor, so a cursor already closed is not closed again. A test should merge several relations, some already in the target, and check that duplicates are skipped, new ones are inserted, and no cursor stays open.

In the currentuser branch, `new JSONObject(map.get("object_value")).getJSONArray("groups")` throws when the value is missing, not JSON, or has no groups. The existing comment says this exception escapes and mergeObjectStore inserts nothing. I'll wrap the parse and the loop in a try/catch that logs and leaves `chosenGroupUser` false, so the row takes the not-in-chosen-group path. I catch Exception broadly, not only JSONException, because a null object_value probably fails some other way. A test should mix one malformed currentuser row with valid rows and check that the valid rows are still inserted.